On the sound and vibration settings screen, pressing back after changing an option should not just close the screen and silently decide what happens to the edit. The user should be asked "Do you want to save the changes?", and the screen should stay open until they answer, so that a change is never lost or kept by accident.

The existing SoundSetting tests check the save path: after saving, the activity is finishing and sound.txt and vibrate.txt read "off". Nothing covers pressing back with an unsaved change. I want back after a toggle, such as a click on RadioButton02, to raise an alert whose title is "Do you want to save the changes?" while the activity keeps running. The back handling in SoundSetting probably needs to track whether anything was changed and show that dialog instead of finishing. Whether back with no change still closes the screen directly needs a look.

The test builds the activity, clicks RadioButton02, and sends back through GamePlay.back, the helper the level tests now use in place of hand-built KeyEvents. It then checks the latest alert title and that isFinishing() is false. That needs assertFalse imported. What the yes and no buttons write to the files can be covered in a later test.